When a rider commends a finished ride on the travel help page and picks a tip from the tip list, pressing complete ignores the tip. Only the comment is sent, and the driver never gets the money the rider meant to give. A chosen tip should be paid first, through the usual payment confirm page, for the amount picked and with the pay method the rider chose. A commend without a tip should behave as it does today. A test should show that picking the 40 tip leads to its payment confirm page for that amount.

In TravelHelpFragment the complete button's click handler always calls doComment(). The tip grid (recyclerViewTip, through GiveTipsAdapter) sets the tips field, and the payment view sets selectedMpaymethod and selectedPayCardBean. Nothing reads tips when the rider submits, so the choice is thrown away. onActivityResult handles request code 1 from the payment view. Its comment says code 2 is never started by this class, which leaves an obvious slot for a pay-confirm result.

My plan is to branch in the click handler. When tips > 0, a new getAkey() starts the payment. Otherwise doComment() runs as before. getAkey fills the app's shared mTmpMpayBean, creating it if it is null, with the ride's mvpn, work id and mid, the tip amount as a string, the tip subject constant, and the chosen method and card. It then runs GetEcid. If the response carries a message, it shows that in a dialog instead of continuing. Otherwise it opens PayMpayConfirmV2 with request code 2, and the request code 2 result then sends the comment or closes the page. I reuse the shared bean and the GetEcid → confirm-page flow that other payments probably already go through, because the confirm page likely reads from mTmpMpayBean. A separate tip endpoint would duplicate that. I also update the onActivityResult comment so it describes code 2.

There are some edge cases. A rider who picks a tip but never opens the payment view leaves selectedMpaymethod possibly null, and I still need to check what GetEcid and the confirm page do with that. The bean is shared, so stale fields from an earlier payment could carry over. I set every field the tip needs, but I should look at whether others need clearing. A cancelled confirm page should not silently drop the comment.

The test in RideHistoryTest, tipPickedWithACommendGoesToItsPayment, starts TravelHelpActivity from a finished ride's history. It taps the commend row, checks recall row 1, taps tip row 1, enters advice and taps complete. It then waits until mTmpMpayBean has a non-empty ecid and an activity has been started. It asserts that the next activity is PayMpayConfirmV2 and that the bean's amount is "40". That pins down both the routing and the amount.